Opening the selected-people screen while the host's id text is empty can crash. When the list is refreshed with nothing selected, the "all loaded" check runs against an id list that was never set. An empty selection should simply show as fully loaded, with nothing to fetch.

On refresh, the fragment clears users and reads listener.getSearchText(). It assigns idList only when that text is non-empty. It then calls refreshLayout.setHasNoMoreData(isAllLoaded()), and isAllLoaded dereferences idList.size(). On a first load with empty text, idList is still null, so this probably throws a NullPointerException. On later refreshes with empty text it keeps the previous selection's ids, which is stale. The comment above isAllLoaded even admits the null case.

I'll always assign idList: a fresh empty ArrayList when the text is empty, otherwise the split list. This is better than adding a null guard inside isAllLoaded, because loadUsers and any other reader of idList probably need the same protection. It also fixes the stale-ids case. An empty list gives a size of 0, so isAllLoaded returns true, which is the right "nothing more to load" state. I still need to check that loadUsers handles an empty list without making a request, and to update the comment.

A test should cover an empty first refresh (no crash, no-more-data set) and a refresh with empty text after a non-empty one.